Tapping Share on the saved-photo screen opens the share chooser twice. When sharing fails, nothing tells the user, and the wait dialog just closes. Share should open the chooser exactly once and show a short error message when sharing cannot be done.

Right now the btnShare click handler calls ConstantData.shareFile directly on the UI thread. It then shows the "please wait" ProgressDialog and starts a thread that calls shareFile again. The first call is a leftover, and because of it two share intents get started. The fix is to drop that direct call and keep the threaded one, so the progress dialog really covers the single share. The other way round, keeping the direct call and removing the thread, would leave the dialog with nothing to do.

The catch block in the thread is empty, so failures are swallowed. I'll show a Toast with R.string.error there. It has to go through runOnUiThread because we're on a background thread. The dismiss after the catch stays as it is, so the dialog closes whether sharing succeeds or fails. A test should click Share, wait until the dialog is no longer showing, and assert that exactly one started activity carries the provider-authority stream, with no second one after it.